Converting a nonexistent solar date, such as month 13, from solar to lunar throws an exception instead of letting the chart calculation report the input as invalid. The converted day also lacks the numeric lunar day, so callers can read only its Chinese text.

Right now solarToLunar passes year, month and day straight to Solar.fromYmd. When the date doesn't exist, that call throws IllegalArgumentException, and nothing catches it, so the caller crashes rather than showing an input error. I'll catch that exception here and return an empty BzDay. The comment says BzData.calculate judges such a day as bad input, and its own range check on month and on day against SolarUtil.getDaysOfMonth points the same way. I'd rather not return null, because this method is the always-non-null counterpart of the lunar-to-solar conversion, whose null stands for "no such lunar date". I still need to check how callers treat an empty BzDay.

In toDay I'll also set lunarDay from lunar.getDay(). Right now only lunarDayText is filled, so anything needing the numeric day has to parse the Chinese. One test should pin that an invalid month yields an empty BzDay without throwing. Another should pin that a valid date carries the correct lunarDay.